The game card's content does not line up with the types and helpers the rest of the UI code uses. The vertical-centre alignment is declared with a row-specific type, the selected-event area reuses the plan card's content lambda, and the selection label asks for a compact text style instead of the default one. The card should build against the shared layout and text types and have its own selected-event content, so that it stays consistent with the other screens.

Right now `GameCardContent` stores `Alignments.centerVertically` in a `RowAlignment` variable before it builds the row policy. It hands `animatedContent` a `ContentLambda(callback, 2)`, and it styles the selected/unselected label with `TextStyles.compact`. My guess is that `centerVertically` is really a `VerticalBiasAlignment`, so the declared type is what goes wrong. I also think `ContentLambda` belongs to the plan card. Reusing it couples two unrelated cards through a shared class and a `kind` byte. Other files are already moving to `TextStyle.Default` for similar labels, such as the header text and its alpha/size copy, so the compact style looks like the odd one out.

I am not adding another branch to `ContentLambda`. Instead I am giving the game card its own content class with the same shape: the callback plus a kind byte, invoked with scope, event, composer and the changed flags. I keep the composableLambda key 728139438 as it is. Its body currently just returns Unit, so what it should draw for an event still needs a look. I change the declared type of the alignment variable and leave `rowPolicy` and its flags unchanged. I change only the style argument of the label and keep its string choice and other parameters.

A test should compose the card with and without an event. It should confirm that the label switches between resources 2131689532 and 2131689587, and that the animated content still uses the "selected-game" label with a 280 ms tween.